The roommate data screen's clicks and country-code changes are being moved onto the shared dispatching listener used by the country selector and the copy-reservation dialog. That dispatcher cannot yet reach the screen's behaviour: the access-denied action for the country view, the identical-address details and help clicks, and setting or clearing the stored country code. These must keep working as before.

Today RoommateDataUi keeps its behaviour on the instance: the onAccessDenied runnable, the private onIdenticalAdressDetailsClick and onIdenticalAdressDetailsHelpClick handlers, and the mCountryCode field. CountrySelector now builds its DispatchClickListener with an owner and an integer, and exposes a static method that takes the selector and the view and forwards to its private openCountryPicker. CopyReservationDialogFragment gets the same kind of forwarders. RoommateDataUi needs matching static entry points: each takes the instance (and the view where a click is involved) and forwards to the existing member, so the private handlers stay private and their logic is untouched. I prefer this to widening the handlers' visibility or adding another listener class for each case.

The access-denied entry point ignores the view and just runs onAccessDenied. Clearing the country code sets it to the empty string, not null, which matches how I am treating an empty code. Code that now builds anonymous listeners or lambdas for these events probably needs to switch to the dispatcher; I still need to check how the dispatcher maps its integer to a target. Tests should pin that each entry point calls the right handler on the given instance, that clearing leaves mCountryCode empty, and that updating stores exactly the code passed in.